Message and result codes between screens and background threads are bare integers such as 105, 201 and 108, scattered across activities and tasks. Nothing ties a sender to its receiver, and a reader can't tell what a number means or whether two numbers clash. Each code should have one shared, readable definition so that senders and handlers plainly agree. App behaviour should stay the same.

In ParkLabelActivity the worker thread posts 201 when the favourites request returns null and 105 when it returns a ResultCode. tipHandler switches on those same literals. When the user picks a spot, the activity calls setResult(108, intent). SettingStartActivity and MainActivity match on 108 in onActivityResult. The meaning of each number lives only in scattered comments. The same 201 is reused for network errors in CallBackActivity and ParkAsyncTask, so a typo on one side would fail silently.

I want to move every code onto named int fields in YiCarApplication, which already holds shared strings like NET_WORK. They have to be compile-time constants, static final with literal initializers, or the switch case labels won't compile. An enum would read better, but Message.what and setResult take plain ints, so I'd need conversions at every boundary. I'll keep the current numeric values so routing doesn't change. All the codes share one int space between Handler messages and activity results. A test, or at least a review, should check that each pair still matches: 105 for favourites returned, 201 for network error, 108 for a spot chosen. The other files need the same substitution, and any that don't already import YiCarApplication need the import added.